A book's download list needs a way to download again the chapters that did not finish. Today that covers chapters that failed and chapters that were left waiting when quitting the app stopped the download thread. Tapping such a chapter should queue it again under the book's existing name and cover. A quit that cuts off a read in progress should leave the chapter waiting, not marked failed.

Today the private add only re-queues a chapter whose existing task is STATE_FAILED. Any other existing task is skipped. That is right for queued, running or finished chapters. It is wrong for a task left in STATE_WAITING after quit stopped the worker, because nothing will ever pick it up again. When quit interrupts a read mid-stream, the catch block marks the task failed unless the task was cancelled. Quit saves tasks as waiting, so the interrupt should leave them waiting too.

I'll add a public startDownload(bookId, chapters) for the new per-book list dialog to call. The caller only has the book id, so the method takes bookName and coverUrl from the existing tasks of that book and passes refused as 0. In add, a waiting task counts as stale only when worker is null. That is the sign the thread is gone. If a worker exists, the waiting task is still genuinely queued and must not be added twice. In the catch, I check Thread.currentThread().isInterrupted() before choosing between STATE_WAITING and STATE_FAILED. A cancelled task still keeps its own state.

Tests should cover three things. A server that cuts off mid-body must leave the task failed. An interrupt from quit must leave it waiting. Tapping a failed chapter in the list must start its download again, and the file must end up complete.